The pen connection sends out three kinds of message: pen events, raw datagrams and status notifications. Its handler fields and the PenController setters don't say which is which. `penDataHandler` carries pen events. `penSampleHandler`, set through `setMessageHandler`, carries raw datagrams. `dataHandler`, set through `setDataHandler`, carries status messages. Callers and comments have already drifted. CalibrationThread's comment says it routes "pen events" when it actually swaps the status handler. The handler slots should be named after what flows through them, so that wiring code and comments match what is actually delivered.

The connection class exposes four Handler fields. `sendPenEvent` posts to `penDataHandler` with the event code and coordinates. `sendStatus` posts to `dataHandler` with only a `which` code. `sendPenData` and `sendPenDataWithBattery` post message 13 carrying a PenDataClass to `penSampleHandler`. So "data" in the field names points to the wrong place. The handler named `dataHandler` receives status codes and no data. The one carrying data is called a "sample" handler, and its PenController setter is `setMessageHandler`. EBeamSPController's comments show the confusion. They call the status drain a "data drain for processed datagrams". CalibrationThread borrows the status handler but describes it as routing pen events.

I'll rename the fields to `penEventHandler`, `datagramHandler` and `statusHandler`. Each matches the send method that uses it. I'm not merging or restructuring the handlers. The three message streams are really different, and calibration depends on being able to swap just the status handler and restore it afterwards. The send paths keep their logic. Each still returns early when its handler is null, and each posts the same what-codes and arguments, including the 13 for datagrams and the fixed pressure assignment in `sendPenEvent`. Only the identifiers change.

In PenController, `setMessageHandler` becomes `setDatagramHandler`, `setDataHandler` becomes `setStatusHandler` and `getDataHandler` becomes `getStatusHandler`. `setEventHandler` keeps its name but now points at `penEventHandler`. The setters keep the BLE check and the `sendFlag` reset. EBeamSPController and CalibrationThread need their call sites and comments updated. Any other callers of the old PenController method names still need a check, since they would stop compiling. A test should check that each setter wires the right stream. A status message should reach only the status handler, datagram 13 should reach only the datagram handler, and calibration should restore the previous status handler when it finishes.